Screens call the content layout's layer methods with bare numbers, like 2 for the empty state. That makes the calls hard to read and easy to get wrong. Callers, including the empty-first-page case in PowCoinFragment, should name the layer they mean so the intent is clear at each call site.

In PowCoinFragment, when the first page comes back empty, the code calls content.setViewLayer(2). The empty list is still handed to powAdapter.setNewData, so any old rows are cleared. The literal 2 only means "empty" if the reader knows the layer numbering of the content layout. The same bare numbers show up in other screens: 0 for loading, 1 for content, 2 for empty. They are used with setViewLayer, showViewLayer and hideViewLayer.

I am swapping the literal for the named constant IContentLayout.LAYER_EMPTY and adding the import of com.xh.lib.view.IContentLayout. A local constant in each fragment would spread the numbering across many files, so the name belongs with the layout interface. This does not have to happen in every caller, in both Java and Kotlin, in the same pass. The constant's value must stay 2, so behaviour does not change. A test only needs to confirm that an empty first page still shows the empty layer and still clears the adapter.